Fragments in the wsutils library inflate their layouts through a separate LayoutResources holder rather than the generated R.layout references. This indirection duplicates what Android generates, can drift out of sync, and hides layouts from tooling. Fragments should reference layouts directly through the library's generated resources.

Right now WSContentPreOrderProductList imports com.ixlelio.wsutils.LayoutResources and inflates its view with LayoutResources.fragment_orders in onCreateView. The same pattern repeats across many fragments, including WSContactDetail, WSChannelFragment, WSSponsorFragment and WSOnboardingFragment. I want every one of them to use com.ixlelio.wsutils.R and R.layout.<name> instead. The layout names are meant to stay exactly as they are: fragment_orders, fragment_channel and so on. That keeps the change a mechanical swap of import and reference, so inflation behaviour and the existing mView caching logic stay untouched.

I'm only replacing the layout lookups. StringResources, ColorResources and WsUtilsViewIds stay as they are for now, so those imports remain. Once no caller uses LayoutResources, the class can probably be removed, but I still need to search the project for any remaining references first. A quick check is that the project compiles. Each fragment should also still inflate its own layout, with the same views found by id.